On the candidate Resume tab, the Download control, the More control and tapping the resume image do nothing. The fragment's click bindings look up view IDs that the layout does not use. Download should fetch the resume, More should open the resume action sheet (which holds Delete), and tapping the image should open it full screen.

ResumeTabFragment_ViewBinding wires its handlers with source.findViewById, and each lookup is guarded by a null check. Three of them look up R.id.action_resume_download, R.id.llExistingResume and R.id.action_view_resume. The Resume tab's layout probably does not contain those IDs. So findViewById returns null, the listener is never attached, and the taps fail silently without any crash. The views the user actually taps are probably tvResumeDownLoad, tvResumeMore and imgResume. The fix is to point each lookup at those IDs and keep the handler each one calls. I'll do that rather than renaming views in the layout, because the other bound IDs are still in use. The same stale-ID pattern appears in several other bindings, for example MainActivity, SearchFragment and UpComingFragment, and those need fixing too.

The tests should pin down the real behaviour. Tapping tvResumeDownLoad should queue exactly one DownloadManager request, for the resume's file_url. Tapping tvResumeMore should show ResumeActionFragment; choosing Delete there and confirming should empty the attachments. After an upload, tapping imgResume should bring MediaActivity to the top.